The two pages of the upload screen have names that don't match what they do. The image page is called simply an upload fragment, as if it were the only upload path. The text page, where a user writes a quote and its tags and sends it as "upload_text_quote", is named after a category picker. Both pages pick a category, so that name says nothing useful. Anyone reading the pager or the upload tests has to open each class to learn which page is which. The names should say image page and text page, with no change in behaviour.

In UploadQuotes, the pager's getItem builds an UploadFragment for position 0 and always gives it a Bundle, with an "image" key only when imagePath is set. Every other position gets a CategoryPickerFragment. UploadFragment's Javadoc says it lets a user pick an image, choose a category and enter tags, then sends "upload_image_quote". CategoryPickerFragment's Javadoc calls it the text page of UploadQuotes, which sends "upload_text_quote". Category selection is shared by both pages, through categorySpinner and categoryIds. So "category picker" describes the one thing that doesn't tell the pages apart, and "upload" leaves out that the page is image-only. This is purely a naming problem.

My plan is a straight rename: UploadFragment becomes ImageUploadFragment and CategoryPickerFragment becomes TextUploadFragment. Both keep their package, fields and public members, so the tests' access to categorySpinner, categoryIds, selectedCategory and submitButton still compiles. I could leave the names and lean on the existing Javadoc instead, but the pager code and the tests only ever show the type name, which is exactly where the confusion appears. Merging the two pages into one fragment with a mode would be a behavioural change, which is not what I want here.

Several places inside the image fragment need care. Its explicit no-arg constructor must be renamed. The qualified UploadFragment.this passed to UploadCallback in the submit listener must become ImageUploadFragment.this. In UploadQuotes, the imports, the local variable type in getItem, and the comment that says only page 0 is an UploadFragment all need updating. Layout XML, manifest or shrinker rules might name these classes by string, and the compiler won't catch those, so they still need a look. Saved fragment state that records class names could probably also be affected after an upgrade.

In UploadTest, the imports change, and so do the types that pickImage and the tests give to page(upload, 0) and page(upload, 1). The tests should keep showing that position 0 is the image fragment and that it receives an "image" path from the intent extra. They should show that position 1, reached through textTab, is the text fragment with three categories loaded. The no-network toast check should stay as it is. Every assertion stays unchanged, so a passing run shows the rename kept behaviour intact.